The invoke parameter in AppNavigationLambda is named o1. That name says nothing, and it does not match how parameters are named in the other Function1 implementations. It should get one clear, consistent name so the multi-kind dispatch reads more easily. Behavior must not change.

AppNavigationLambda overrides invoke with a single parameter called o1, and each kind branch casts it. Kind 0 casts it to ParametersBuilder to fill the login form. Kind 1 casts it to NavGraphBuilder. The else branch, kind 2, casts it to Int for an id. The name o1 hints at a numbered slot and tells the reader nothing. TipFormatter uses arg for the same role, so a reader switching between these Function1 classes meets different names for the same thing. I am renaming the parameter to arg here, matching the rename in TipFormatter, and updating the three casts that read it.

This is purely a rename. The doc comment still holds: every branch casts its argument, and a wrong type still throws ClassCastException. I could name the parameter per branch, but one invoke has to serve every kind, so a neutral shared name fits better. Callers pass the argument by position through Function1, so I expect no call sites to change. Named-argument uses of o1 would be worth a quick search, though. Existing tests of the three kinds should pass unchanged, and no new test is needed.